On the full-screen streaming player, the mute and subtitle controls work. But their click handling is written as long anonymous lambdas inside the activity's setup code. That makes the behaviour hard to find, hard to reuse and impossible to call on its own, for example from a shared click-routing class or a test. The project is moving screens toward named, callable click actions. I want these two player actions handled the same way, and users must see no change: the mute toggle, its icon, and the subtitle language picker behave exactly as they do today.

Today the activity's setup code hides the subtitle button and shows the mute button. It then attaches two inline lambdas. The subtitle lambda does nothing unless `trackSelector` and its current mapped track info are both non-null. It lists the track groups of renderer 2 and labels each one by its first format's language: `R.string.str_off` when the language is null, otherwise `Utility.toCamelCase(language)`. It then shows a single-choice `AlertDialog` built on `_instance.get()`, preselected at `selectedSubtitleIndex` and wired to `SubtitleChoiceListener`. The mute lambda acts only when the player exists and reports `COMMAND_SET_VOLUME`. It reads `playerView`'s tag: a tag of false means muted, so it restores volume 1, sets the tag to true and shows `fa_volume_up`. Anything else, including a null tag, mutes to 0, sets the tag to false and shows `fa_volume_off`.

Nothing here is broken. The need is structural. Because both handlers are anonymous closures inside the setup code, nothing outside can invoke them. Other screens are already being reshaped so that click actions live in named methods and are reached through shared listener objects that carry a selector. The passcode erase key and touch-ID dialog buttons are examples. I want this player to follow the same shape.

My plan is to lift each body unchanged into its own public method on the activity, `showSubtitleChoices(View)` and `toggleMute(View)`. The buttons then get `TypedClickListener(this, 5)` and `QuestionsClickRouter(this, 5)` respectively. I could have used private methods with method references. That would be the smallest edit, but it would not fit the routing approach the rest of the project is adopting. The methods must be public because both dispatchers live in another package. The `View` parameter goes unused, but keeping it matches the listener signature the routers probably expect.

The risk sits in the wiring, not in the moved bodies. Both listeners are constructed with the same code, 5, yet they are different classes. I still need to open each one and confirm three things: that its case 5 accepts this activity as the target, that it casts it correctly, and that it calls the right method. The subtitle button must reach `showSubtitleChoices` and the mute button must reach `toggleMute`, not the other way round. If either router treats 5 as something else, one tap will silently do the wrong thing or throw a cast error. I also need the two new imports for those listener classes.

The moved bodies have to keep every guard exactly. The mapped-info null check is one. The renderer index 2 is another. The null-language "off" label must stay, as must the preselected index. In the mute path, the null tag must still mean unmuted, so the first tap mutes. The icon must be updated on the `R.id.mute` view under `playerView`. The subtitle dialog still uses `_instance.get()` as its context, so its lifetime assumptions do not change. The subtitle button stays hidden by default, so its handler runs only where other code makes it visible.

For tests, the first thing to pin down is the mute sequence on a player that supports volume. The first tap must give volume 0, tag false and the off icon. The second must give volume 1, tag true and the up icon. With no player, or without the volume command, a tap must change nothing. For subtitles, a test should confirm that no dialog appears when the track info is missing. When it is present, the labels must include the "off" string for a language-less group, and the checked item must match `selectedSubtitleIndex`. A click on each real button, going through its router, should land in the intended method.